Opening an activity page from the home screen reaches the first activity entry of the chosen item through a hand-written cast to ZoneListBean. The same pattern of manual casts shows up in other screens too. These casts should go. The code should read each entry's page and name directly through its declared type, so that a mismatch is caught when the code is compiled and not at runtime.

Right now openActivityPage takes itemList.get(j).getActivityList().get(0), casts it to ZoneListBean twice, and reads getPage() and getName() to build the ARouter "/web/view" route with "url" and "title". The casts are needed only because getActivityList() is probably declared without a usable element type. If the list isn't actually ZoneListBean, the cast fails with a ClassCastException at runtime. The other popup has the same shape: it casts reasonAdapter.getData().get(position) to String.

The better fix is to give the collections proper element types, not to keep casting at every call site. Once ItemListData's activity list is typed, the casts go and the calls stay as they are. That typing lives in PageConfigEntity, and the adapter generics live elsewhere, so both need a look. Behaviour doesn't change. Indexing get(0) still requires a non-empty list, as the comment says. A test should check that the route gets the first entry's page and name.